The hotsoon tab of the author video stream has to keep building its items against the current BlockParser. Those items only need user info taken from the stream bean, not a full parse. The tab should compile and load as before.

In AuthorVideoPresenter, for both the initial load and the paginated load, each hotsoon item gets its video_id and play info copied from the nested video. authorStream is set to "hotsoon" and BlockParser.INSTANCE.parse(streamBean) is called. Then linkStreamBeans runs over the response, and it depends on every item already being complete. The other files are moving to new helper names, so BlockParser probably no longer offers parse in that form, or it is no longer the right call here. These items probably only need their user data filled in, so I will call fillUserInfo in both places.

I will not put in a local workaround or bring back the old method. Both call sites should stay the same so the two load paths cannot drift apart. I still need to check that fillUserInfo fills whatever linkStreamBeans and the view read later, since those steps ran on the parsed fields. A test should cover both load paths: each hotsoon item should come back with user info, a video_id and play info before linking runs.